The host's `page` command can drive the security check screen, but no test covers what it does there. The check should end as it would on the real page: a failure cancels the payment, and a pass leads on to the payment methods.

The other tests in this class already open a security check and assert on the result. When the check fails they expect `PaymentCanceledException` in `result()`, and they look at the text recorded in `captchaResults()`. Nothing yet exercises the `page` command on this screen, so I want a test for both of its outcomes. In the failure case I pass a multi-word reason, "check failed: 403", so the test also covers reading the rest of the line as the message. For the failure branch I only assert the cancellation in `result()`, matching how the neighbouring tests state it.

I run the two outcomes on separate check ids, `rs-check-page-1` and `rs-check-page-2`. That way the second run cannot pick up state left by the first, already-cancelled one. For the pass branch, a plain "ok" result would say little. The visible effect is that the payment sheet comes back with its methods, so I look up `R.id.payment_methods` on `host.currentActivity()` and require the adapter's item count to be above zero. I treat a missing view or adapter as zero, and I print `lines` on failure so a broken run shows the host output.